On the scholarships screen, choosing a scholarship entry whose departmental list is missing from the server response crashes the app, where it should behave like an empty list: show the "no scholarship" message, hide the button and hide the department card. The screen's presenter is also never detached when the activity is destroyed. That lets late responses reach a dead view and leaks the activity.

When a scholarship object is selected, the code checks `getDepartmental().size() == 0` to decide whether to show the no-scholarship message and hide `buttonScholarship`. It calls `size()` without a null check, so a payload that omits the departmental field throws a NullPointerException. The second check, which hides `cardViewDepatrtment` and returns early, does test for null, but with `!= null && size() == 0`. That means a null list would skip the early return and fall through to code that probably iterates or binds the list. I'm rewriting both conditions as `== null || size() == 0` so null and empty are handled the same way: message shown, button gone, card gone, return. A single helper would cut the long repeated getter chain, but I'm keeping this change narrow.

Separately, the activity attaches a presenter and never calls `presenter.onDetach()`. I'm overriding `onDestroy` to detach it before calling `super`, matching the same fix in the admissions screen. A test should feed a scholarship object with a null departmental list and one with an empty list, and check that neither crashes and that both hide the button and the card. It should also check that destroying the activity detaches the presenter.